The generated binding classes do not agree on where they get the default binding component. This one asks `o.BindingComponentProvider`. Sibling bindings use other one-off helpers, such as `lib.BindingDefaults` and `common.ComponentHolder`. Each static inflate and bind entry point should take the default component from the standard data binding library, the same way every other binding does. Then there is one source of truth, and no stray helper classes need to be kept alive just to feed these factory methods.

In this binding class, the three static entry points are the inflate overload with a parent and attach flag, the inflate overload with only a layout inflater, and bind from an existing view. Each one currently passes `BindingComponentProvider.defaultComponent()` from the `o` package into its component-taking overload. Some sibling bindings do the same thing through differently named helpers. So which component a layout gets depends on which helper class its binding happens to import. That is fragile and makes the helpers hard to retire.

The standard answer is `DataBindingUtil.getDefaultComponent()`. It is what the data binding library itself uses, and probably what the helpers hand back anyway. I could have settled on one of the existing helpers, but that keeps a private indirection alive. Using `DataBindingUtil` lets `o.BindingComponentProvider` go away once nothing else references it. I still need to search the project for other callers before deleting it. In this file, the work is swapping the import and the three call sites. The surrounding counter arithmetic, the `95 / 0` branch and the `throw null` branch stay exactly as they are. The same swap applies to the other bindings that use `lib.BindingDefaults` and `common.ComponentHolder`.

A test should inflate and bind each layout through the no-component overloads. It should check that the resulting binding is non-null and that its component matches `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.